UserInfoData, like other response model classes, maps its JSON keys with an unclear annotation from a short Gson package path instead of Gson's documented field-naming annotation. Keys should map through the standard annotation, so the mapping is readable and works against an ordinary Gson dependency.

UserInfoData holds six nested objects: FirstChild, OrderStatis, ShareFriends, UserBalance, UserInfo and PushInfo. Each field is tied to its JSON key ("first_child", "order_statis", "share_friends", "user_balance", "user_info", "push_info") through @b(a = ...), imported from com.google.gson.a.b. The name says nothing, and it depends on a class that a normal Gson artifact probably does not expose under that path. That makes the mapping hard to read and likely to break when the library is swapped or updated. I switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, including the spelling "order_statis". Only the annotation changes, so the field names and the Parcelable code stay as they are.

The same swap is needed in the other type classes that use the old annotation: the response beans, ShoppingCarListData, DetailCommentData, DetailDevelop and UserOrderDeatailData. Nested types such as ShareFriends and UserInfo need SerializedName mappings and must implement Parcelable, because UserInfoData writes them with writeParcelable. A test should parse JSON containing all six keys and check that every nested object comes back non-null with its values filled in. It should also run a Parcel round-trip and confirm the data survives.